On the standings screen, once a load has failed, a later successful refresh still leaves the standings layout hidden, so the data does not come back. The "check your connection" hint can also fail to appear on a connection error. Both should show reliably whenever their state applies, so users get the table back or a clear hint.

In the standings error observer, the timeout and fallback branches set the wifi icon and the "cannot load data" and "check connection" texts, then hide `layout`. They never make `tvCheckInternet` visible. The BEGIN_ARRAY "no matches" branch probably hides that hint, so a connection error that follows it would show an empty slot. The success path makes `sRecyclerStandings` visible when the list is not empty, but it never restores `layout`. After any error hides it, it stays hidden until the fragment is rebuilt.

I will make `tvCheckInternet` visible in both connection-error branches and make `layout` visible next to the recycler on success. I prefer that to resetting everything in one place, because it matches the pattern used in the other match and league fragments. An empty list still goes to the error view. A test should run an error, then a successful refresh, and check that the layout and recycler are visible. It should also check that the hint reappears after a "no matches" state is followed by a timeout.